PrecursorAndEffectsTest has drifted from its purpose. It still carries a check that the precursor portal and precursor blocks are registered with matching block items, and that blocks 4 and 5 glow at light levels 5 and 15. That is registry data, not precursor behaviour or effects. The test class should cover only behaviour and should not import anything it no longer uses.

Today `precursorBlocksAreRegisteredWithTheirItemsAndBlocks4And5Glow` loops over nine names, from "precursorportal" through "precursor_block_1_slabs". For each one it looks up the block and item in `ForgeRegistries` and asserts that the item is a `BlockItem` wrapping that same block. It then asserts light emission of 5 for `PRECURSOR_BLOCK_4` and 15 for `PRECURSOR_BLOCK_5`. Everything else in the class is about ghost leviathans and effects. This fits a wider tidy-up: the seamoth forward-thrust check is moving out of SeamothTest into the client render test, which drives it through the real key press. So I am dropping this test here and not rewriting it. Before I do, I need to make sure block registration and those light levels are still asserted somewhere else in the project, probably in a registry-oriented test. I have not confirmed that yet.

Once the test is gone, the imports of `BlockItem`, `Block` and `ForgeRegistries` are dead, so they go too. `ResourceLocation`, `AABB` and the effect imports stay, because other code in the class may still use them. That needs a quick check so the file compiles without warnings. No production code changes. What must still hold is that the remaining precursor and ghost tests run green unchanged.